Unsetting the invariant expression or the name of a MontiArc invariant, or removing its invariant expression child, passes null to the regular setter. Those setters probably reject null and report an error, so a legitimate unset logs a spurious error. Unsetting and child removal should just clear the value and still notify listeners.

Today eUnset in ASTMontiArcInvariant handles feature 0 by calling setInvariantExpression with null and feature 2 by calling setName with null. The child-removal method also calls setInvariantExpression(null) once the identity check matches. The setters are probably guarded by Log.errorIfNull, like setSources and setTargets in ASTEffector, so every unset ends up as an error report even though clearing is what the caller wants. The same pattern turns up in ASTConnector, ASTSimpleConnector, ASTPort, ASTEffector and ASTStringLiteral, and I'm fixing it in those too.

I could loosen the setters, but that would drop the null check for ordinary callers. Instead I keep the setters as they are and, in these clearing paths only, save the old value, write null to the field, and send the same ENotificationImpl SET the setter would send, with the matching feature ID (0 or 2), the old value and null, and only when eNotificationRequired(). setKind for feature 1 is unchanged. A test should check that unsetting features 0 and 2, and removing the expression child, leave the fields null, log no error, and send one SET notification carrying the previous value.